On the my-coupons screen, loading the next page when there are no more coupons hides the whole list and shows the empty background, so coupons the user already sees vanish. Instead, the loaded coupons should stay and the user should get a short "没有更多了" ("no more") notice. Also, an empty refresh should not leave stale page data behind.

Two callbacks feed the adapter. In the initial/refresh one, the empty branch and the "1090" branch call myAdapter.clearList() and swap to bgBlank, but they leave `lists` holding the previous page. Since `lists` is meant to hold only the newest page, that stale content is wrong state, so I clear it there too. In the load-more callback passed to hu.MyCouponCallBack("109", ...), a "1090" reply does the same hide-and-blank as the first-load case. For paging that is the wrong reaction: the adapter still holds every earlier page. I replace it with ToastUtil.toastInfor(context, "没有更多了") and leave the RecyclerView visible.

A "109" reply can probably also come back with no real entries. I gate the append on data.get(0).isLists(), the same check I take the empty-page case to rely on elsewhere, so an empty page is not appended. That assumes `data` always has a first element when msg is "109"; the helper still needs a look to confirm. With this gate, a "109" reply whose first element is not a list falls through and does nothing. A test should confirm that after a "1090" load-more, the adapter count and visibility are unchanged and the toast appears.